The test applet stub builds the same local web-directory URL twice, once for the document base and once for the code base. Each copy carries its own try/catch that rethrows as an unchecked exception. This duplication should be removed so both methods return one consistent base URL and the stub is easier to maintain.

Right now getDocumentBase and getCodeBase in TestAppletStub each turn the relative path "../../src/main/web/" into a URL through File.toURI().toURL(). Each wraps a MalformedURLException in an IllegalStateException. The logic is identical in both, and it runs again on every call. Any change to the path has to be made in two places, and a conversion failure only shows up the first time the applet asks for a base, probably somewhere inside init.

I'll compute the URL once in the constructor and keep it in a final field. Both getters will return that field. The constructor will declare MalformedURLException rather than keep a wrapping catch, so a bad path fails at construction time where the test sets things up. Callers that construct the stub, probably the test classes, will then need to handle or declare that checked exception, and I still need to check them. Tests should confirm that both bases are the same URL pointing at the web directory, and that port and parameter handling stays unchanged.